When a push notification arrives without a deeplink and the user taps it, the app does not open the same way it does when the user taps that message's row in the inbox. The notification should bring the user into the app along the normal path: through the sync/startup flow and on to the dashboard. Two ways of reaching the same message should not behave differently. This path also needs a test, so that a linkless push keeps opening the app correctly and the settings tab still works afterwards.

In MyFirebaseMessagingService, when a message carries no deeplink, the else branch builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps that Intent in a PendingIntent using FLAG_UPDATE_CURRENT. That skips the sync step the app otherwise runs before showing the dashboard. Tapping the same message in the inbox probably goes through SyncActivity instead, so the two entry points drift apart. The fix I want is small: target SyncActivity in that branch and leave the deeplink branch alone. I'll keep the flags and request code as they are, drop the now-unused MainActivity import, and reword the comment so it says why this target was chosen.

I could route to DashboardActivity directly, but that would bypass whatever SyncActivity prepares. The point is to match the inbox row, so I send the intent through the same activity. One thing to check is how SyncActivity behaves when it is started fresh by a notification while a dashboard already exists. It probably starts DashboardActivity as its next activity, which is what the test should confirm.

The new test in PushMessageTest first gets a dashboard via SyncedShop. It then starts the messaging service with a title and body but no link, and reads the notification's contentIntent through the shadow NotificationManager. It asserts three things. The saved intent's component is SyncActivity. Building SyncActivity with that intent eventually starts DashboardActivity, waited for via SyncedShop.waitFor. And after building that dashboard, opening the settings tab still shows SettingsViewController at the root. That last check guards against the notification leaving the settings stack in some inbox state. The test needs imports for SyncActivity and SettingsViewController.